The SSH upload task class in app.util is called UploadTask2, which says nothing about what it does. It sits beside a separate UploadTask, so it is easy to confuse the two when reading the upload, sync and cleanup code. The class should get a name that says it performs SFTP uploads. Every caller and field that uses it should follow that name, and upload behaviour should not change.

UploadTask2 is the task that pushes local files over the SSH session. UploadClickListener stores a new instance in remoteExplorerActivitySSH.navigationState, passing the activity, the session, the selected file list, the progress dialog, the remote path, RemoteExplorerHolder.currentDir, the transfer option, a false flag and the upload option. The "2" suffix only sets it apart from UploadTask, which AppState2 keeps as syncTask. Naming it SftpUploadTask says what it does. I am renaming the class and keeping its constructor and methods as they are, so behaviour stays the same. A wrapper or subclass would leave two names for one thing, so I don't want that.

Because this is a plain rename, every reference has to move at once or the build breaks. That covers the import and constructor call in this listener, the navigationState field type in RemoteExplorerActivitySSH, and the launch calls in TaskRunnable, Callback and UiTask. It also covers the cast in PeriodicTickTask, AppState2.cleanupTask, and the owner types in UploadDialogUpdater and UploadCleanupTask, including its doc comment. The class file itself needs renaming too. I will still grep for leftover string mentions. A clean compile, plus a manual SSH upload that still shows progress and refreshes the listing, is the check that matters.